The timer refresh in LiveCoverAdapter builds a StringBuilder on every tick, and several strings with it, describing the visible positions and the item count. Nothing ever reads or logs it. This is wasted allocation on a hot path. It should go, and the tick behaviour must stay exactly as it is.

In the tick update, LiveCoverAdapter computes visibleItemsRange and lastVisiblePosition. It then assembles a StringBuilder from firstVisiblePosition, lastVisiblePosition and getItemCount(). Those strings probably fed a log call that no longer exists, because the builder is never used afterwards. Each tick therefore allocates strings and calls getItemCount() for nothing. I could route the text through a debug-guarded logger instead. There is no consumer for it, though, and the same leftover pattern sits in CoverAdapter.setVisiblePositions and getVisibleItemsIds, in HomeChannelAdapter's "extra" strings and in BaseHomeFragment's "msg" strings. Deleting all of them consistently is cleaner than reviving logging in one spot.

The builder has no side effects. The range check that starts with firstVisiblePosition >= 0 && lastVisiblePosition >= 0 and the loop after it are untouched. I keep lastVisiblePosition because that check still reads it. No behavioural test is needed beyond confirming the existing tick tests still pass and that the visible-range updates for the same first position and count are unchanged.